The shared view classes, such as RoundedConstraintLayout's default corner radius, depend on DisplayUtil in the common component util package just to turn dp into pixels. They should size themselves from their own display density, so the view code no longer needs that utility.

Right now RoundedConstraintLayout sets its default cornerRadius with DisplayUtil.dipToPx(6f). That is its only use of the utility. DisplayUtil probably reads a global or application-level density rather than the view's own resources. Because the value is computed during construction, a view inflated with a different Context configuration might get a different scale.

I could pass a Context into a shared helper, but the conversion is only density times value. So I'm adding a small private View.dp extension at file level that reads resources.displayMetrics.density. The view's resources are available once the super constructor has run, so property initializers can call it. Keeping it private per file avoids adding a new shared dependency. TextBubbleSeekBar gets the same treatment, and the new views use it as well. Some files duplicate the extension, which I accept. Since 6 dp still comes out as 6 dp, a test only needs to check that the default radius equals 6 times the view's density. The DisplayUtil import goes away.